The analytics helpers on AppUtils have opaque names: H0, M0 and K0. H0 logs a button click by event name, M0 logs that a review has been read, and K0 logs that a question has been seen. The code around each call site says nothing about what these do, so every reader of a view model has to go to AppUtils to find out, and review mistakes are easy to make. These helpers should have descriptive names that say what they log, and every caller across the app should use them. Which events are sent, and when, must not change.

Right now ReviewDetailViewModel calls AppUtils.H0(Analytics, "...") for events like "review_detail_read", "review_send", "review_share", "review_product_open" and the SKU and article copy events. It also calls AppUtils.M0(Analytics, reviewUuid) when the status is VIEWED. Many other view models follow the same pattern. ReviewsAndQuestionsViewModel also uses K0 with a question id. Some callers pass Analytics and others pass Analytics.instance, so the helpers probably take an analytics receiver. None of these names carries meaning. Judging by the arguments and the event strings, H0 is a generic button-click logger, M0 records that a review was read, and K0 records that a question was seen.

A plain rename is the right fix: logButtonClick, logReviewRead and logQuestionSeen. I could instead replace the calls with direct Analytics.instance.logEvent calls, the way the review_send branch already does for ActionSuccess. That would spread event construction across dozens of sites and risk changing payloads. Keeping the helpers and changing only their names keeps the behaviour identical. The ordering around each call stays as it is. In markReviewRead and markQuestionsSeen the read and seen events still fire after the request and the local update. The review_send click is still logged only when isSuccess is true. In TwoButtonsBottomSheetViewModel the click is still skipped when analyticsName is null.

The declarations in AppUtils need renaming too, along with every caller. That includes ones outside these view models, such as PushSettingsFragment and the YouTube link picker. If any Java code calls these helpers, it needs the same update. Because the change touches only names, the compiler will catch any caller I miss. For tests, the useful thing is to verify with a fake or mocked Analytics that each action still emits the same event names and ids as before. For example, a VIEWED status change should still produce both review_detail_read and the review-read event.